In the customer list's location filter, picking a province whose sub-region request is refused by the server breaks the filter, because that response carries no list. That level should still open and offer just "不限" (no limit), so the user can carry on filtering.

In CustomerCenterListActivity, the handler for the selectByParentId region event takes getResultData() from getBaseResultBean() and uses it to build the next level, adding a "不限" entry with regionId -1 and the request's parentId. When the server refuses the request ("busy" with null data), that list is null. The old comment already notes that this line dereferences the result before a null check further down, so a refused level probably fails instead of showing anything. My simplest fix is to treat a null list as empty. The existing flow still prepends "不限", so the level shows only that choice. I prefer this to an early return, which would leave the user looking at the province list with nothing to pick.

I also replace the stale comment with one that states the new intent. The test answers parentId=11 with a refusal, taps location_filter_layout and picks Zhejiang. It then waits until "不限" shows and "Zhejiang" appears only once, as the tab and not in the province list. That pins down both that the new level replaced the old one and that it holds the no-limit entry.